The home screen's featured section sizes its cards, the end padding that lets the next column peek in, the item spacing and the empty view's minimum height through helpers with unreadable names, `l_2.b0` and `k_2.s`, imported from androidx packages. It also takes the RTL check from a separate `helpers.ViewLocationUtils`. Nobody can tell what these return without digging, and sibling components are moving to the app's own screen and layout-direction utilities. The featured component should do the same, with its on-screen layout and RTL behaviour staying exactly as it is.

FeaturedComponentView has four size decisions. It sets the recycler's end padding to `l_2.b0(context) / 3 - k_2.s(20)`. It adds a spacing decoration built from `k_2.s(20)` and `k_2.s(16)`. It gives the empty view a minimum height of `k_2.s(200)`. It makes each song item `l_2.b0(parent.context) / 3 * 2` wide. The existing comment never calls `b0` a screen width, it only gives the example "1080 gives 360 minus 20", and the way `s` is used, for margins and spacing, points to a dp-to-pixel conversion. The cost here is readability: the names say nothing, and the imports claim to come from androidx packages, which is misleading.

The app already has `app.util.ScreenUtils`, which other files import, some under the alias `DimensionUtils`. So I'm mapping `l_2.b0` to `ScreenUtils.getScreenWidth` and `k_2.s` to `ScreenUtils.dp`. For RTL, I'm importing `app.util.LayoutDirectionUtil` under the alias `ViewLocationUtils`, so the `ViewLocationUtils.isRtl(this)` call into `mLayoutManager.h1` stays as it is. An alias keeps this change limited to imports and the size expressions. Renaming every call site is the other option, but that is churn I don't need right now. I'm also dropping the now-unused `helpers.ViewLocationUtils` import. The arithmetic stays the same: divide by 3, subtract 20 dp, and times 2 for the item width.

The main risk is assuming the new helpers behave identically to the old ones. I still need to check that `getScreenWidth` returns the same measurement `b0` did, whether that is the display width in pixels or something window-based that could differ in split-screen. I also need to check that `dp` rounds the same way as `s`. A one-pixel difference in item width or padding would change how far the next column peeks in. `LayoutDirectionUtil.isRtl` also has to accept a View and agree with the old helper.

MyFavouriteComponentView gets the same replacement for the same expressions. RecentlyPlayedComponentView, TopTrackComponentView and SleepTimerFixedItemView move their spacing and margins to `ScreenUtils.dp` too. Those three keep their `k_2` import for now, which I'll revisit later. Other files switch their layout-direction imports to the aliased `LayoutDirectionUtil`. A test should pin down, for a fixed screen width and density, the computed end padding, the item width, the spacing decoration values and the empty view's minimum height, and check that the layout manager gets the right RTL flag under both LTR and RTL layout directions.